On the inventory-count printer screen, pressing Aceptar on the blocking exit notice (for example "Error generales" when the general record is missing) closes the dialog but never returns control. The screen should finish and its start should return, as the adjustment and stock printer screens also should.

The notice blocks its caller in a nested Looper.loop, and only a RuntimeException thrown from a message ends that loop. The comment says the loop is ended by a RuntimeException, but Aceptar only dismisses the dialog and calls Salida, which finishes the activity. Nothing throws, so the nested loop keeps spinning and the caller that started the screen never gets control back. The sibling printer screens FrmImpriRegula and FrmImpriInven have the same gap, so I fix all three the same way.

I create a small Handler on the current looper whose callback only throws a RuntimeException. After Salida, Aceptar posts an empty message to it. The throw unwinds Looper.loop into the existing empty catch. I keep Salida before the post so the activity is already finishing when the loop ends. I also update the comment. A Robolectric test should delete GENERAL, start each printer screen from its listing, press btAceptar, and assert the activity is finishing and its start returned.